The speakers screen crashes when a received speaker has no title. Loading the speaker list throws a null pointer error instead of showing it. Speakers without a title should still load, and they should simply be left out of the alphabetical letter groups.

In the loop over receivedSpeakers, each speaker gets its user id set. Then the code calls getTitle().trim().replaceAll("\\p{C}", "") and throws the result away. That call does nothing useful, since strings are immutable, and it throws a NullPointerException whenever a title is null. getGroups does the same cleanup on every speaker before its null and empty check. That check can never catch a null title, because trim() has already failed. The right move is to drop the pointless call in the loop and to guard the call in getGroups. I'll make it a ternary that yields null for a missing title, so the existing check skips it.

I'm not mutating the title or defaulting it to an empty string, because other code probably relies on the raw value. Whether sorting or rendering elsewhere also handles null titles still needs a look. A test should feed one speaker with a null title and one with a title such as "Bob". It should check that no exception is thrown and that the groups contain only "B".